Activities and fragments built on the flux base classes each carry their own copy of the error handling. An unauthenticated response opens the phone-binding login page, and any other error shows a toast. Both copies must stay identical, so keep one shared implementation that both use, with no change in what users see.

Today BaseFluxActivity.onError and BaseFluxFragment.onError hold the same branch. When type equals BaseFluxActivity.NOT_LOGIN, ARouter navigates to RouterHub.BINDINGPHONE_ACT. Otherwise, if the second argument is non-empty, it is shown with showToast. The callers put the displayable text in that second parameter, which is named url. I keep that behaviour exactly and only move it. FluxHelper already serves both base classes, so I'll give it a static method that takes a BaseView, the type and the text, and navigates with view.getContext().

Both onError overrides then call it and pass url as before. The now-unused TextUtils and RouterHub imports come out of each class, and the ARouter import comes out of the fragment. The activity used to navigate with this. I still need to confirm that its BaseView getContext returns the activity itself and that the fragment satisfies BaseView. The fragment's context can still be null once it is detached, as it could before. A test should pin down three cases: NOT_LOGIN routes to the binding page, a non-empty second argument shows a toast, and an empty one does nothing.